While typing in the search field, the suggestion dropdown can show wrong or inconsistent rows. The suggestion adapter's filter runs on a worker thread and changes the list the dropdown is reading from while it is still on screen. The rows shown should stay as they are until the new filtering result is published. Then the count and items stay consistent and the UI never reads a list that is changing mid-fetch.

Right now each Filter from getFilter() clears the adapter's shared suggestions list inside performFiltering and refills it there. That runs on the filter's worker thread. getCount and getItem read that same list on the UI thread. So while the next text such as "trzz" is being fetched, the dropdown's rows can vanish or change under it. filterResults.values even points at the adapter's own list, so publishResults has nothing separate to swap in. The fix is to build a fresh list on the worker thread and only assign it to suggestions in publishResults, which runs on the UI thread. Locking the list would still show a half-filtered state, and copying back into the old list keeps the cross-thread write.

A null constraint still gives an empty result and leaves the list alone. The swap is guarded so that null results or values keep the current rows. The suggestions field probably must stop being final. The test types "travel" until the dropdown appears and calls performFiltering directly. It then asserts the count is unchanged and that the first item is still "Travel Agents".